In ReportScheduler, the local calendar for a recorded notify failure is named with a misspelling, notifyFaildCalendar. The name should be spelled correctly so the code reads cleanly and matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

When notifyFailedTimestamp is not 0, the code builds a Calendar from it. It formats the date with DateUtils.format and reports it through EventTracker as a "service_alive" value under "service". The only problem is the local variable name notifyFaildCalendar, which is missing an "e". It sits right next to notifyFailedTimestamp, so the mismatch is easy to see. Renaming it to notifyFailedCalendar is the natural fix, since that mirrors the timestamp name. Other renames elsewhere in the codebase are also swapping unclear names like acti, wm, am and str2 for descriptive ones.

The variable is local and used in only three places: the declaration, setTimeInMillis, and getTime. So nothing outside this block needs to change. The zero check, the format call and the reported keys stay as they are. No new test is needed beyond the build compiling. Any existing test of the failure report should still see the same date string.